In the profile bottom sheet, tapping the profile image or the username crashes the app if no click listener has been provided to the sheet. The tap should simply do nothing in that case, so the sheet stays usable even when no listener is set.

In BottomSheetProfile, the profile image and the username share one View.OnClickListener. It is a lambda that calls clickListener.onClickGoToProfile(). The lambda reads clickListener when the tap happens, not when the listener is attached. The current comment says the listener must be set before either view is tapped, but nothing enforces that. If the host never sets it, or sets it late, the tap dereferences null and throws.

The smallest fix is a null check inside the lambda, so a tap with no listener does nothing. That keeps the late read, which means a listener set after onCreateView still works. Hiding the views or disabling them while the listener is null would be wrong, because the field can change after the views are bound. The comment needs rewording to describe the new behaviour. A test should tap the image and the username with no listener set and confirm there is no crash, then set a listener and confirm the tap calls onClickGoToProfile.